In LabStoreListActivity the two catch blocks name their exception variable `e1`, even though no `e` exists in either scope, so the numbering suggests a clash that isn't there. This is part of a broader naming cleanup across the app's activities, and the goal is clearer code that reads consistently. Behaviour must stay exactly the same.

The first catch block handles a JSONException, after the adapter is set on myGridViewLabStoreList. The second catches a general Exception and shows a toast saying the store could not be selected. Both name the exception `e1` and only call printStackTrace on it. The suffix suggests some other `e` in scope, which would make a reader look for a shadowing issue. As far as I can tell from the blocks themselves, there isn't one. Renaming to the usual `e` removes that confusion and matches the renames in the other activities, such as `s` to `entity` and `bf` to `buttonsFragment`.

This is a pure rename inside each catch scope, so the toast text, the showNoStoreDialog branch and the alert messages stay the same. The one thing to check is that nothing in the enclosing method scope already declares a local `e`, because that would fail to compile. A build is enough to confirm it. Behavioural tests are not needed, since no logic changes.